The location-settings failure handling across the app uses its own exception types, api.ResolutionException and api.ResolvableException, plus fusedlocation.SettingsResultMapper and checks.Preconditions. Everything else around it already uses the Play Services library: tasks, listeners, Status. The failure callbacks in AppServiceHelper and its sibling handlers should recognise and resolve failures using the library's own ApiException and ResolvableApiException. They should also read the settings result as a LocationSettingsResponse. The point is that status code 6 resolutions and 8502 logging keep working when the exceptions come straight from Play Services. The app should not depend on a parallel set of in-house types that may not match what the tasks actually deliver.

Today AppServiceHelper plays several callback roles. In onComplete it casts task.getResult() to fusedlocation.SettingsResultMapper, then opens the main activity on SplashActivity. It catches api.ResolutionException and, for status 6, casts to api.ResolvableException and calls startResolution with request code 111. onFailure casts the exception to api.ResolutionException and reads status.i. For status 6 it casts to api.ResolvableException and resolves through CurrentAddressActivity. The IObjectWrapper constructor calls checks.Preconditions.checkNotNull.

What's needed is for these handlers to work on the exception types the task layer really produces. FusedLocationCallback is switching to fail its TaskCompletionSource with ApiException. If the handlers keep casting to the old api types, the cast in onFailure probably throws, and onComplete's catch no longer matches. So every consumer has to move in the same step: ActionHandler, LocationSettingsCallback, SearchMapListener, DirectionsCallback, GpsSettingsCallback and this class. Other files still need a look for remaining uses of the old types.

I'm doing a straight type substitution and leaving the control flow alone. The status field access (status.i), the switch on 6 and 8502, the request codes and the SendIntentException handling all stay as they are. Changing the logic at the same time would mix two concerns. I'm keeping the existing casts instead of adding instanceof checks, because each documented contract says the cast is expected to throw on a wrong type. The Javadoc on onFailure gets its wording updated to name ApiException. Preconditions moves to the library's com.google.android.gms.common.internal version, which keeps the same checkNotNull call.

One edge case to keep in mind: the status-6 branches assume the ApiException is also a ResolvableApiException, same as before. A test should cover three things. First, a failure with an ApiException carrying status 6 that is resolvable reaches startResolution with the right activity and code. Second, status 8502 only logs. Third, other codes do nothing. It should also check that a null status from FusedLocationCallback shows up as an ApiException with code 8 and that the handlers accept it.